The activities cast every findViewById result to Button explicitly, even though findViewById is generic and infers the target type. Those casts are redundant noise across all the screens and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In P1aSchritt2Activity's onCreate, the three buttons buttonP1aSchritt2Startseite, buttonP1aSchritt2Uebersicht and buttonP1aSchritt2Back are fetched with findViewById and then cast to Button. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. I drop it in place rather than moving to view binding or a helper. That keeps the change mechanical and easy to review across the many activities that repeat the same pattern: Startseite, P1a, P2a, P2b, P3a, P4b, P4c, P5a, P5c, P6a, P6b, P7a and probably more.

Behaviour stays the same. A missing id still yields null, and setOnClickListener still throws, as the comment already warns. If an id points at a non-Button view, the failure still comes from the implicit checked cast at runtime. Only the source changes. I probably need to confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed, but the app should still build and the navigation buttons should still respond.